The comment screen doesn't build. Its component setup calls a builder on CommentComponent2, which has no builder, and the component interface itself has to exist. The "review rules" link also points straight at the WebActivity class. The screen should compile and get its presenter injected. Tapping the rules link should still open the rules page in the in-app web screen.

Right now setupActivityComponent calls CommentComponent2.builder().appComponent(...).commentModule2(new CommentModule2(this)). With Dagger, the builder lives on the generated DaggerCommentComponent2, not on the interface. So I need to add the CommentComponent2 interface, annotated with @Component, depending on AppComponent, using CommentModule2 and exposing inject(CommentActivity). Then I'll switch the call site and the import to DaggerCommentComponent2. HomeAllFriendsFragment has the same problem with AllFriendsComponent, so it gets the same fix.

For the rules link in onViewClicked, I'll stop referencing WebActivity as a class. Instead I'll build the intent with setClassName and the fully qualified name "com.dalsalor.guardian.mvp.ui.activity.WebActivity". The two home fragments do the same and drop their WebActivity imports, which probably means these screens shouldn't depend on that class at compile time. The catch is that the compiler can't check a string name. If WebActivity moves or isn't declared in the manifest, the tap fails at runtime with ActivityNotFoundException. I still need to confirm the manifest entry. A test should check that tapping tv_regulation starts an intent whose component is that class name and whose "url" extra is the review-rules address. It should also check that setupActivityComponent leaves the presenter injected.